The login screen's verification-code click handler still imports AppConfigManager and CommonUtils from a placeholder `unnamed` package. It also reads the image-code flag through an `instance.config` accessor. Neither of these matches the shared comm module, so the login module won't build. The handler should use the real utilities so the image-code check behaves as it does on the bind-phone screen.

Today CodeRequestClick checks that the account field `h` isn't empty and shows the account hint if it is. When the config's `is_image_code` is true, it also requires the image-code field `f`. After that it calls `getCode` on the activity's model, passing the image code or null. The logic is fine. The problem is that AppConfigManager and CommonUtils resolve against `unnamed`. The bind-phone handler and BindPhoneActivity are moving to `com.pellavia.comm.manager.AppConfigManager` and `com.pellavia.comm.utils.CommonUtils`. Those files read the flag as `AppConfigManager.getConfig().is_image_code`, and this file should follow the same form.

I'll keep the strict `== true` comparison in both places, so a null flag still means no image code is required and null is sent. The LoginActivity also gates the image-code row on the same `== true` check. I'll only swap the imports and the accessor and leave the click throttling untouched. A test should cover three cases: an empty account shows the account hint first; when the flag is true and `f` is empty, no request is made; and when the flag is false or null, `getCode` gets null.